Several detail screens (series, episodes, seasons, episode detail) create a fresh Volley request queue for every fetch and never stop it, so each load leaves idle worker threads behind. Every one-off request should shut down its queue once the request finishes, matching what the movie detail screen already does.

Today ActivitySeriesDeatail, ActivityEpisodedeatail, ActivityEpisodes and ActivitySeasons each call Volley.newRequestQueue(activity).add(...) inline. Each call starts a new queue with its own dispatcher threads, and nothing stops it, so the threads probably linger after the response arrives. ActivityMovieDetail already handles this with a request-finished listener that calls queue.stop(). Rather than copy that three-line pattern into four more places, I'll move it into a static helper in AppUtils that takes a Context and a Request<?>, and call it from all five screens. That lets their Volley and RequestQueue imports go. A single shared application-wide queue would be the other option, but it changes queue lifetime and ownership across the app. The per-request pattern is already proven here.

The listener has to be registered before add() so it can't miss a request that finishes quickly. It should fire on success, error and cancellation alike, since Volley's finished callback covers all of these. A test should check that the queue is stopped after a successful response and after an error response, and that the response callbacks still run.